In group chats, a message from another member whose group has not been saved locally fails during the avatar lookup, and its name line is left blank. The sender's name should still appear, and the avatar should simply fall through to whatever default applies. Separately, the avatar on my own messages should be tied to the message it belongs to, not to a message that earlier used the same recycled row.

When no avatar URL is found for another member's message, the adapter falls back to the FriendGroup stored under msg.group_id through PreferencesUtils.getObject. If nothing is stored under that id, friendGroup is null and calling getFriends() throws. The comment says the exception is caught further down, so the code that sets the name line never runs. I would rather not rely on the catch. If I treat a missing group as having no members, the loop just finds no match, url stays null, and the rest of the method carries on normally. Adding a null check around the loop would also work, but an empty list keeps the existing flow in one piece, and it needs the ArrayList import. Duplicate user ids still resolve to the last matching member, as before.

For my own messages, avatarView never gets its tag set on that path. In a recycled row it probably still holds the tag from whichever message used the row before. Setting it to msg there fixes that, though I still need to check how the tag is read elsewhere. A test should render a group message whose group_id has no stored group and check that the name appears. It should also recycle a row from another member's message into one of my own and check that the avatar's tag is the new message.